The state helpers in HashHelper are hard to read and out of step with the rest of the UI layer. Their signatures and bodies refer to short, unclear names for the snapshot-state factory, the colour wrapper, the text field value, the mutation policy, the composer and the null-check helper. Neighbouring composable code now uses the standard Compose and Kotlin runtime types, so these helpers should use them too. Their behaviour must not change. This matters because callers are already passing the standard types, and the helpers should read the same way as the code around them.

HashHelper has a few small helpers that composable code leans on. `createMutableState` wraps a long in `u_2` and hands it, with an `r3_2` policy, to `f0_2.e1`. `createTextState` builds an `e0_2` from a string, a long and an int and passes it to `f0_2.f1`. `createAndRegister` builds a `StateHolder` from an `a_2` and an int, passes it to `o0` on a composer typed `p`, and returns it. `applyFlags` calls `t` three times in argument order, and `checkAndNewBuilder` runs `gq.b_2.T0` before returning a new builder. The names say nothing, and the other classes being reworked alongside this one already declare `Composer`, `MutableState`, `TextFieldValue`, `Function0` and `Intrinsics`.

My plan is to give the signatures the same types those callers use: `SnapshotMutationPolicy`, `Function0`, `Composer`, and a `MutableState` return. In the bodies, `f0_2.e1` and `f0_2.f1` become `SnapshotStateKt.mutableStateOf`, the colour is boxed with `Color.box$impl`, the text value is a `TextFieldValue`, `o0` is `updateRememberedValue`, `t` is `endNode`, and `T0` is `Intrinsics.checkNotNullExpressionValue`. I rename in place rather than add thin adapters over the old names. Adapters would keep two vocabularies alive, and the callers have already switched. I also tidy the import block and drop the `StateHolder` import.

The contracts have to survive the renaming. `createAndRegister` still returns the exact instance it handed to the composer, and `applyFlags` still forwards z, z2 and z3 one at a time in that order. The Javadoc on both still names `o0` and `t`, so I should update it to the new method names. Several things need checking against the actual runtime API. `new MutableState(function0, i)` only compiles if the `MutableState` this resolves to is a concrete class with that constructor. `endNode` has to accept a boolean here, and the return type of `mutableStateOf` has to fit `ParcelableSnapshotMutableState`. If any of these fails, the mapping is wrong. Every caller of these helpers also needs a look, because their parameter types change.

A test should confirm that `createMutableState` keeps the colour value and the given policy, and that `createTextState` keeps the text, selection and composition values. It should check that `createAndRegister` returns the same object the composer recorded. It should also check that `applyFlags` delivers its three flags in argument order, and that `checkAndNewBuilder` still returns an empty builder after the null check.